Several RecyclerView adapters, TorvaRaHistoryAdapter among them, name the parameters of onBindViewHolder and onCreateViewHolder just `i`. Readers can't tell a row position from a view type without checking the framework signature. The parameters should carry the names the framework uses, so the bind and create code reads clearly. Behaviour must not change.

In TorvaRaHistoryAdapter, onBindViewHolder takes an `int i` and uses it only to fetch the TorvaRaHistoryBean from `items`. onCreateViewHolder also takes an `int i`, which it ignores because it always inflates item_ai_motion_history. Both are plain parameter names, and in the two methods they mean different things: an adapter position in one and a view type in the other. I'm renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter meanings. The rename is local, so nothing outside these methods can depend on it, and overriding still works because Java matches overrides by type, not by parameter name.

The same pattern appears in MoreFunctionAdapter, HomeFunctionAdapter, DiamondsFunctionAdapter, ProportionAdapter and DiamondsPayAdapter, and I'm applying it there too for consistency. In those files every use of `i` has to change, including selectedPosition comparisons and the click listeners that capture the position. There is no behaviour to test. Compiling the project and running the existing adapter screens is the check.